The shared test base offers terse helpers, such as an Activity extension `v` for looking up a view by id and a View extension `t` for reading a TextView's text inside a row. Across the Robolectric tests (home, benefits, social work and others), calls like `home.v<TextView>(...)` and `it.t(...)` are hard to read and give no hint of what they return. Rename these helpers to descriptive names and update every test that uses them, with no change in behaviour. While doing this, remove the stale "Job NN" comments scattered through the tests.

In `AppTest`, `fun <T : View> Activity.v(id: Int): T` is just `findViewById(id)`, and `fun View.t(id: Int)` returns the string text of a TextView found inside a row. Both are used heavily. In the home test, `v` reads the user-name label, waits on the unread-notification badge's visibility, clicks the notification and settings buttons, and gets the profile image for `avatarBitmap`. `t` is used inside the base class by `names` and `tapCard`, and by the benefits test for work-centre rows. The names are short enough that a reader has to go back to the base class to learn what they do. Since the base class already has descriptive siblings like `rv`, `text` and `error`, the terse names stand out.

I'll rename `Activity.v` to `Activity.view` and `View.t` to `View.rowText`. `view` fits the existing KDoc ("View [id] of this screen"). `rowText` separates the row-scoped helper from `Activity.text`, which reads a TextView on the whole screen. Giving the row helper the name `text` as well would lean on receiver type alone to tell them apart, and that is easy to misread. A typealias or a deprecated alias kept next to the new names would only let both spellings live on in test-only code, so a clean rename is better. The bodies stay exactly the same.

An edge case is the call `sw.v(R.id.constraintLayoutDownloadForm59)` in the social work test, where `T` is inferred from the parameter of `download`. That inference still works with `view`. Inside an Activity extension, `view` could in principle be confused with a member or an extension of the same name. Activity has no `view` member, so the extension resolves. The row-lambda uses of `t` inside `names` and `tapCard` have to be renamed in the base class too, and every other test file that calls `v` or `t` probably needs the same sweep. Those need a look, because the build breaks on any call site I miss. The comments naming job numbers, such as "Jobs 33 and 34" and "Job 37 (and 44)", carry no meaning for readers, so I remove them as well.

There is no new behaviour to pin down. The check is that the test sources compile and the existing tests pass unchanged, for example the home test still seeing the card titles "Beneficios" through "Credencial" and the badge dropping to `View.GONE` after notifications are read.